In the macro editor, Undo and Redo should work through the workbench's standard Edit commands and key bindings, not only by calling the editor's command stack directly. Today the macro editor test bypasses the real command path, so a broken menu or shortcut wiring would go unnoticed.

Right now the macro editor test checks undo and redo by calling editor.getEditingDomain().getCommandStack().undo() and redo() directly. That proves the EMF command stack restores the command list after "Remove all", but it says nothing about whether a user pressing Ctrl+Z or choosing Edit > Undo reaches that stack. The editor probably needs global undo/redo action handlers registered against its editing domain, which is the part that other files have to supply. I still need to check how the editor contributes actions today.

In the test I switch to executing the workbench commands by ID through the existing Ui helper, passing IWorkbenchCommandConstants.EDIT_UNDO and EDIT_REDO. That goes through the handler service the same way a keybinding would, so it pins down the wiring end to end. The assertions stay the same. Undo brings back the two "Write Report" entries, redo empties the list again, and a final undo restores them before the save. The editor must be the active part for the handlers to resolve, which I assume the test setup already ensures.